Our screens import the RecyclerView animation adapters from many different package names, so the same library is referenced inconsistently. This episode grid is one of them. All screens should import these adapters from the single published library package so the project builds against one dependency and stays maintainable.

This episode grid fragment imports AnimatorAdapterWrapper, ScaleInAnimatorAdapter, SlideInLeftAnimatorAdapter and SlideInRightAnimatorAdapter from a listanim.recycler.animators.adapters package. Sibling screens import the same classes from other package names, such as ui.recycler.animation.adapters, recyclerview.animators.library.adapters and animation.recycler.view.adapters. That is the problem: one animation library is scattered across many package paths. I am pointing every screen at jp.wasabeef.recyclerview.adapters, with OvershootItemAnimator coming from jp.wasabeef.recyclerview.animators, rather than picking one of the local package names as the canonical one. Then the build depends on one published library.

In this file only the import block changes. The class names stay the same, so the code that wraps the adapter should compile unchanged, provided the library's constructors and methods match what we call. That still needs a look. The Gradle dependency for the library has to be present, and I should check that no file still imports one of the old packages. A full build, plus opening the grid to see the entrance animations still run, is the real check.